The shared helper file is missing two small utilities. One should reject number-conversion radixes outside 2 to 36 with a clear error. The other should render a slice of a collection's backing array as a bracketed, comma-separated string without recursing forever when the collection contains itself.

Today the file ends with runBlockingClearingInterrupt, and there is no shared way to validate a radix or to print part of an array-backed collection. Callers that parse or format numbers need the same check: accept 2 through 36 inclusive and throw IllegalArgumentException naming the bad radix and the range. I write the bound as 2 > radix || radix >= 37, which keeps 36 valid. The message builds its range text from IntRange(2, 36), so the wording follows IntRange's own toString.

For subArrayToString I walk length elements starting at offset and separate them with ", ". An element that is the owning collection itself, compared by identity, prints "(this Collection)" instead of calling its toString, so a self-containing collection does not recurse without end. Null elements go through StringBuilder.append and print as "null". I size the builder at roughly three chars per element plus the brackets; it grows if that is too small. Tests should cover radix 1, 2, 36 and 37, an empty slice giving "[]", a non-zero offset, and the self-reference marker.